The stats flow mapper reads user preferences through keys on UserManager that do not exist, such as nameKey, tokenKey and flagKey. Because of that it cannot read the login flag or the user profile fields from the preferences. The user-profile preference keys live in UserManager's companion object, but they are private there. Those keys need to be readable from outside the class so the mapper can compile and build UserInfo from the stored values.

UserManager's companion object declares the profile keys as private: TOKEN, APP_ACCOUNT_ID, PHONE_NUMBER, DISPLAY_NAME, AVATAR_URL, BIRTHDAY, GENDER, IS_MEMBER, MEMBER_EXPIRE_AT and IS_LOGIN. Right next to them, AUTO_SYNC_SMS is already public. The StatsFlowMapper emits preference values for branch 21 (the login flag) and branch 22 (a UserInfo built from profile fields). It refers to names like UserManager.flagKey, nameKey and tokenKey, which do not match the real keys. I want to point it at the actual keys, for example IS_LOGIN. Since those keys are private, the only option the code itself suggests is to drop the private modifier, the same way AUTO_SYNC_SMS is declared.

I also considered adding typed getter flows on UserManager. That would mean duplicating what the mapper already does against raw Preferences, so I'm not doing it. I will not rename the keys or change their string names, because the companion comment warns that renaming a key orphans values already saved under the old name. The FAB offset keys stay private, since nothing outside needs them. The mapper's branch 22 still needs a careful check: the argument order and nullability for UserInfo have to match its constructor. The avatar URL, birthday and member expiry should probably stay nullable. A test should write known values under these keys and confirm that the mapper emits the expected login flag and UserInfo, including the defaults when the keys are absent.